In the library home screen, three actions use the wrong page-controller and storage-helper calls. Opening an article ignores its options. The home-page action opens the account screen when it should show the current service bundle. The bookmarks/downloaded entry calls open-and-refresh helpers when it should record the screen for tracking. Each action should do its intended job.

Today, opening an article in LibraryHomeController goes through pageController.openArticle with the router, article, document and provider. openHomePage calls pageController.openAccount. The collection entry point branches on featureFlags.isBookmarksEnabled or isFavouriteEnabled. When either flag is on, it calls storageHelper.openCollection with Collection.createDefault() and then refresh(). Otherwise it calls openMyLibrary. These are mismatched targets, and related classes are being moved to the intended calls at the same time. The fix is to switch to openArticleWithOptions, openServiceBundleCurrent, and trackBookmarksScreen or trackDownloadedScreen. I keep the feature-flag branch and the activity null check as they are.

I drop the separate refresh() call in the bookmarks branch rather than keep it next to the tracking call. Whether anything still needs that refresh is worth a look. The argument lists stay the same, so the call sites only change the method name. I still need to confirm that the signatures of openArticleWithOptions and trackBookmarksScreen accept the same parameters. Tests should pin down three things: openHomePage hits the service-bundle route, each flag combination reaches the right tracking method, and article opening passes the document and provider through unchanged.